SetSelectedPropertyTypeUseCase_Factory has no way to receive its FiltersService provider. Its filtersServiceProvider field is never assigned, so get() depends on something else setting it first. It should be built with that provider supplied up front, matching how the sibling filter use-case factories are being fixed.

Right now the factory declares a private filtersServiceProvider field, but nothing in the class assigns it. There is no constructor that takes it and no static entry point. The class comment admits that get() depends on the field being set before use, which means any caller that creates the factory the normal way ends up with a null provider when get() runs. I want to give the class a constructor that takes the Provider<FiltersService> and stores it, plus a static create that delegates to that constructor, which is the usual Dagger factory shape. I'll update the comment to say the field is assigned there and that get reads it on every call. I'm keeping the field non-final, as it is today.

The same gap exists in the other filter use-case factories. SetFilterValue, SetSearchState, UnsetFilterValue, UnsetAllFilterValues, SetAllChipFilters, GetSelectedPropertyType and DoHyperlinkSearch all need the same treatment, so the wiring stays consistent across them. Any component code that constructs these factories probably needs a look so it uses create. A test should check that create(provider).get() calls the supplied provider and returns a new use case on each call.